The shared button composables (WhiteButtonContainer, WhiteButton, YellowButton, OrangeButton and GreenButton) take their click callback as `onClickListener`. That is a View-era name, and it sits oddly beside Compose conventions and the rest of our widgets. Callers should be able to pass the callback as `onClick`, like any other Compose button. Separately, the style colour and size constants are being renamed to PascalCase, and this widget file has to keep compiling and rendering the same after that rename. Button behaviour, including the enable handling on the coloured buttons, must not change.

Each public button here takes a `() -> Unit` named `onClickListener` and forwards it to `NormalButton` through its `onclick` parameter. WhiteButtonContainer and WhiteButton forward it directly. YellowButton, OrangeButton and GreenButton first wrap it in a `remember(enable, onClickListener)` lambda that calls it only when `enable` is true, and pass that wrapper to `NormalButton`. The comment in YellowButton states the design: `NormalButton` keeps its default enable, so the disabled look comes only from the colour each button picks.

I want the callback parameter on all five composables to be `onClick`, following the Compose convention. I'm renaming the parameter only, not changing its type or position. It stays the last parameter in four of them and just before the trailing `content` lambda in WhiteButtonContainer, so trailing-lambda call sites compile unchanged. Only callers that pass it by name as `onClickListener =` break. Those probably exist somewhere in the pages, and I'll need to search the project and update them. Inside the three gated buttons, the `remember` key and the guarded call move to the new name. The wrapper is still rebuilt when either `enable` or the callback identity changes, so recomposition behaves as before. I'm leaving `NormalButton`'s own `onclick` parameter alone. It's internal plumbing, and renaming it would widen the change with no benefit to callers.

The second issue is the style constants. This file relies on `colorBlack`, `colorCancel`, `colorDisabled`, `colorLGreen`, `colorLLGray`, `colorSave`, `colorYellow`, `size17sp`, `sizeHint` and `sizeSecondaryTitle`. For example, `sizeSecondaryTitle` is the default `fontSize` of several buttons. The style package now exposes these names in PascalCase (ColorBlack, SizeSecondaryTitle and so on). I could rewrite every usage in the body, but that would churn many lines unrelated to the real change. The other widget files handle the same rename with import aliases (`import ...ColorBlack as colorBlack`). I'll do the same here, so the body keeps its lowercase names and the default values stay identical. I need to make sure no stale lowercase import from the style package remains. Otherwise the alias and the old name would clash or fail to resolve.

Edge cases are few. With `enable = false`, the gated buttons must still swallow the click. A disabled button must also still show the disabled colour rather than its normal one, and that does not depend on the rename. Default arguments such as `radius = btnRadius` and the `normalHeight`-based sizing are untouched.

A test should check three things. First, each of the five buttons invokes the lambda passed as `onClick` on tap. Second, YellowButton, OrangeButton and GreenButton with `enable = false` do not invoke it. Third, flipping `enable` from false to true on the same composition starts delivering clicks, which confirms that the `remember` keys still track `enable`. A full project build is the main guard that every named call site and every aliased style import resolves.